In BitmapLoader, the out-of-memory fallback paths of the stream-decoding and resource-decoding methods keep their retry result in a local variable named nullpointException. The name implies an exception, or a null-pointer failure, when the variable actually holds a Bitmap that may be a successfully decoded image. Anyone reading or debugging the retry logic is misled about what is returned. The variable should carry a name that says it is the bitmap result. The methods' behaviour, retry order, sample sizes and configs must stay exactly as they are.

Both decode methods work the same way. They first try BitmapFactory with the caller's preferredConfig and sampleSize. On OutOfMemoryError they log "outOfMemory!", declare a local Bitmap initialised to null, and retry in RGB_565. The retry uses a sample size of 2 when the preferred config was already RGB_565, and the caller's sampleSize otherwise. If that retry also runs out of memory, an inner block makes one more attempt and returns its result directly. After the try/catch the method returns the local. The stream variant calls rewind(inputStream) before each retry. The resource variant has nothing to rewind.

The local is named nullpointException. It is a Bitmap, never an exception, and on the successful retry path it is the decoded image the caller gets back. The name suggests the code is tracking a failure, or that null is the expected outcome. That misleads anyone trying to follow the fallback chain. The only problem here is readability.

I'll rename the local to bitmap in both methods, at its declaration, its assignment inside the first retry and the final return. I considered larger cleanups the code invites: pulling the repeated ternaries into a helper, or merging the two near-identical methods into one retry routine. I'm keeping this to a rename because the retry sequence is easy to disturb by accident. That includes the rewind calls, the 2 versus sampleSize choice, and the inner fallback to 4 or 2. A pure rename leaves all of it byte-for-byte equivalent in behaviour. The null initial value also stays. Java requires the local to be definitely assigned before the return, and null is still a valid result when an inner catch falls through.

There are few edge cases. The name bitmap must not shadow anything in scope at those points. The catch parameters are e and error, and the other names are method parameters like inputStream, resourceId and preferredConfig. Whether a field named bitmap exists on the class needs a quick check. A local would shadow it harmlessly, but it would read confusingly. Since the variable is method-local, no callers or other files need changes.

Tests don't need new behaviour to pin down. If existing tests cover the OOM fallback, they should still pass unchanged. That means the RGB_565 retry returns a non-null bitmap when memory allows, and the method returns null only when every attempt fails. A compile plus the existing suite is enough confirmation.